When a banner with no text color follows one that set a color, its text keeps the previous banner's color. On the home screen this leaves white text on a light card, which is unreadable. A banner with no color should always show plain black text.

Right now bindText in CustomBanner shows non-empty text as HTML and calls setTextColor only when a color string is given. A null color skips the call, so the TextView keeps whatever color it last had. Because the view is reused across banners, one that specifies white leaves the next colorless banner's text white on its light card. Empty or null text still just hides the view, and an unparsable color still throws from Color.parseColor. I want to keep both of those behaviors.

The fix is to always set a color: the parsed one when present, and Color.BLACK otherwise. I could capture the view's initial color and restore it, but a fixed black is simpler and is what the light cards need. I'll update the doc comment to match. The home test should tab from a page with a white title to one with no color and assert that getCurrentTextColor equals Color.BLACK.